The base view-component class in app.ui.component is named ViewComponentBase. Code that does bookmark checks, builds list parts, renders headers and picks update agents has to write that suffixed name whenever it means "any view component". The class should go by the plainer name ViewComponent, with every use across the codebase following. No behaviour should change.

In this utility class, isComponentBookmarkable, isBookmarkAvailableOnList and isBookmarkAvailableOnScreen all take a ViewComponentBase. The private check does an instanceof test against UserEntityComponent and applies the own-profile and user-bookmarking rules. The two public checks look at whether bookmarking is available and whether the entity type is bookmarkable. None of this logic depends on the class's name, so the work here is a type rename. I am renaming the class itself rather than adding a ViewComponent subclass or alias next to it. A subclass would clash with the list check: its doc says it compares classes for equality, so subclasses do not match. An alias would also leave two names for one concept.

Other places must move together or the build breaks. These include the import here, the parameter types in parts such as DocumentGroupPart, EntityListPart and its companion factories, PlaceEntityHeader, NewsHeader and the Kotlin OpeningHoursComponent, and the direct subclasses WebViewComponent and ChannelWorkshopComponent. The generic bound on ViewUpdateAgent changes too, along with the explicit cast in ContestHeader's null super call and the fully qualified constructor call in ContactsComponent. Any remaining references, including in reflection or layout factories, still need a look. A successful compile plus the existing bookmark tests should cover this. Those tests should show the list check still treats subclasses as non-matching and that the own-profile rule still hides bookmarks.